DeviceUUID has a couple of spots that read awkwardly: a local Context declared on one line and assigned on the next, and a hardware ID string built into a temporary variable only to be returned right away. Tidy these so the class is easier to read, without changing any behavior.

In getDeviceIdFromLocal, the final Context is declared with no value and then assigned from Application.getApplicationContext() on the next statement. Nothing happens between the two, so the split adds nothing. I can fold them into a single final declaration with an initializer; the null check on context and the lookup order that follows stay untouched. In getHardwareID, the long "35" plus modulo-digits concatenation lands in hardwareId, which is returned immediately, so returning the expression directly says the same thing with less noise.

Both edits are purely local refactors. The order of the concatenated terms, including BOARD appearing twice, and the use of MOD_UNIT stay exactly as they are, so the generated ID cannot shift. Nothing outside these two methods needs to change. Any existing test that pins getHardwareID's output or the device-ID lookup should keep passing unchanged, which is the check I care about.